Some Javadoc comments in the fragment classes run past the project's line-length limit, for example on the items field and onAttach in HomeFragment and the matching comments in SearchFragment. They need re-wrapping so the source stays readable and passes style checks, with the wording left unchanged.

The Javadoc on HomeFragment's final items list and on its onAttach override each have a first line that runs past the column limit the rest of the file seems to follow. SearchFragment has the same overlong lines on its textWatcher field comment and its onAttach comment. The text of these comments is correct: it says the list is final so the adapter's list is never swapped, and that onAttach casts the host to ActMain before onCreateView reads activity. So the fix is only in formatting.

I will move the final word or two of each long line onto the next comment line and keep every word and its order as it is. No code or signature changes, so behaviour is untouched and there is nothing to test beyond the style check. Other files probably repeat the same onAttach comment, and they still need a look so they can be wrapped the same way.